In the message center list, a failed page load leaves the page number advanced and the load-more footer spinning. This happens when the request errors, when the response can't be parsed, or when the result isn't a success. The next pull then skips a page or the list looks stuck. On any failure, paging should stay where it was, loading should stop, and an error should be shown where one is missing.

The request callback already steps mPageNo back in one branch inside the success path, presumably when a page comes back with nothing to add. The other failure paths leave it alone. The non-success outcome of the outer check does nothing. The catch block only prints the stack trace and stops loadingPop. The 101 error case stops loadingPop and toasts but keeps the incremented page number. None of these calls mListview.stopLoadMore(), so the footer keeps spinning.

I'll add one small helper that steps mPageNo back, guarded so it never goes below zero, and also stops load-more. I'll call it from the non-success branch, the catch block and case 101. The catch block should also show the error_params toast like case 101 does. A shared helper keeps the three paths consistent, unlike copying the inline decrement into each. Tests should check that after a failed load-more the next request asks for the same page, that mPageNo stays at zero on a failed first load, and that the footer stops.